Fragments observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as coming back from the back stack, observers pile up and stale callbacks touch views that are gone. As a result, duplicate reloads, toasts and navigations fire. Observation should follow the view's lifetime instead.

In FeatureFragment, createObserver registers observers on cloudShopVm.featureLabelList and cloudShopVm.commitResult with `this` as the owner. A fragment outlives its view. If createObserver runs again on each view creation, which is probably tied to onViewCreated in the base class and still needs a look, then every return from the back stack adds another observer. One commitResult emission would then call lableList several times. Calls to featureAdapter.setNewInstance could also arrive after the view is torn down. Passing viewLifecycleOwner instead scopes each registration to the current view, so old observers are dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget.

This is a project-wide pattern, not something specific to one fragment. The same swap belongs in the other fragments' createObserver methods, for commitResult, list LiveData and the rest. I also have to confirm that createObserver never runs before the view exists, because viewLifecycleOwner throws in that case. A test should pin down that after navigating away and back, one commitResult emission triggers exactly one reload.